Opening a template detail from the theme list no longer compiles. `forwardTplDetail` now takes an explicit type parameter that cannot be inferred at this call site. The theme list should build again and still open the template detail page. Its result should still reach `handleOpenResult` as before.

In the theme list fragment, the click handler builds a `TplOpenType` (for example `FollowAndDaily` with the category id, `currentSid`, topics and the tapped topic). It sets `BuyEventHelper.currentEntrance` from the category name. Then it calls `videoDetailApi.forwardTplDetail(component, openType, view)` and chains `.then { handleOpenResult(it as TplOpenType?) }`. The API is now generic over its result type, and this call passes no hint, so Kotlin cannot infer the type argument. The lambda only casts `it`, which does not constrain it.

I'll pass `java.io.Serializable` explicitly, matching the other forwarders being updated alongside this one. The lambda can stay as it is, because casting a `Serializable?` to `TplOpenType?` is still allowed. Callers that pass a callback object instead of a lambda need a cast to `ValueCallback<Serializable?>`; this one does not. The entrance string and the open type stay unchanged. A test should check that tapping a theme item still opens the detail page and that the returned open type reaches `handleOpenResult`.